The view-model entry point that screens use to send user actions is being renamed from onViewAction to handleAction, and the configuration template screen still calls the old name. It does this in the discard-changes dialog callbacks, in the top bar's action reference and in the system-back helper. Every caller, this shared template included, needs to use handleAction so the project builds and stays consistent. This matters because many configuration screens depend on this template for back handling and the unsaved-changes dialog.

ConfigurationTemplateScreen sends user actions to its view model in three places. The remembered DialogCallback sends OnUnsavedChangesDialogAcceptClicked from onConfirm and OnUnsavedChangesDialogCancelClicked from onCancel. The top bar receives a method reference as its onViewAction parameter. The private onBackPressed helper sends OnBackClick, the same action the top bar's navigation icon sends. Each call goes through an unchecked cast to ConfigurationViewModelTemplate<ConfigurationViewAction, *, *>, because the screen is generic over the view model's type arguments. The view-model method is being renamed to handleAction, so all four call sites have to follow.

I am keeping the casts exactly as they are and changing only the method name. Removing the cast would mean reworking the generic bounds of the screen, and that is a separate concern from this rename. The top bar's parameter is still called onViewAction. That parameter belongs to the top bar composable, not to the view model, so I leave it alone and pass it ::handleAction instead. Renaming it would spread the change into the top-bar API for no gain. The same pattern shows up in the other screens: UserProfileScreen, AutomaticUpdatesScreen, WelcomeEmailScreen, AlsaRiaScreen and the rest switch their calls to handleAction and keep their own onEvent and onAction parameter names. Any remaining callers of the old name elsewhere in the project still need a search.

Behaviour should not change. A test should check that system back and the top bar's navigation icon both still send OnBackClick to the view model. It should also check that accepting and cancelling the discard dialog send OnUnsavedChangesDialogAcceptClicked and OnUnsavedChangesDialogCancelClicked respectively.